Setting the sleep timer a second time while one is already running does not behave properly. The newer choice should replace the earlier timer, so playback pauses only when the most recently chosen duration runs out. At the moment an earlier, shorter timer can still pause playback too soon.

Right now the test opens the player for T1001, sets one sleep timer for one minute through the TimePickerDialog, and checks that playback is still running after 59 seconds and then pauses. Nothing checks what happens when the user sets a timer twice. The behaviour I want is that a new choice cancels the pending one. Probably the service schedules a delayed pause each time and never cancels the one before it. I still need to check how the timer is held (a Handler callback, a coroutine job, or an alarm) and keep a single reference to it that gets cancelled before the new one is scheduled.

For the test I extend the existing case rather than adding a new one. It loops over one and two minutes and picks each value through the same dialog flow. It then advances 119 seconds and asserts that T1001 is still playing, which is well past the point where the first timer would have fired. After one more second it waits for STATE_PAUSED. This pins down both that the stale one-minute timer does not fire and that the replacement fires exactly at its deadline.